The ad-display code works, but its names are misleading and hard to read. The reader's accumulator is a misspelled jumble, and the async task is named as if it fetched news when it fetches an ad. There is also a throwaway local for the package name. Clean these up so the code reads plainly and someone new can follow it, with no change in behavior.

The stream-reading helper builds a string called linereultantsrt line by line and returns it. The AsyncTask subclass is MyAsyncTaskgetNews, probably a leftover from copied code, because it actually requests the ad endpoint and parses activead, package, type, title and urlad. In onPostExecute, currentpackge holds context.getPackageName() only to be compared once. None of this is wrong at runtime, but each name misleads or distracts. I'll rename the accumulator to result and the task to MyAsyncTaskGetAd, and inline the package-name call into the condition. The condition keeps its exact meaning: active, and either the package equals the app's package or is empty. I'm leaving the string concatenation and the silently swallowed exception alone so this stays a pure rename with no behavior change.

The task is an inner class. The only instantiation I know of is in MyAds, which I'll update. I still need to search the project for other references to MyAsyncTaskgetNews, since any left over would break the build. No new test is needed. The existing behavior should hold: an active ad with a matching or empty package still shows.